When one photo in a multi-photo batch fails to upload, the batch never completes, so the handling is not submitted and the photos that did upload are lost. Separately, a dispatch order without a status cannot show its detail. Both cases should work.

Today the upload callback's onFailed only shows the "提交图片失败，请重试" toast and returns. The code that finishes the batch and submits the result seems to run only from onSuccess, so a single failure stops the batch from ever completing. I make the failure path call onSuccess(null, null) so the failure still counts toward the batch. I prefer this to adding a separate counter or finish path in onFailed, because it keeps one place that decides when the batch is done. onSuccess probably has to skip null entries when it collects the picture list, and I still need to check that. A test should fail one of two photos and check that the saved F_AFT_PIC still holds the one that uploaded.

The status display runs a switch on cshjpgdjm.getF_STATUS(). Switching on a null String throws, so an order with no F_STATUS breaks the detail view. I map null to an empty string so the switch falls through to whatever the unmatched case yields. This is simpler than guarding the whole block. A test should remove F_STATUS from an order and check that its description still shows.